The message, player, history, stats, room info and other message data classes expose only getters, so callers cannot fill in or adjust a message entry's fields after building it. Callers need public setters for every field of MessageEntry, matching its existing getters.

MessageEntry has ten fields: id, senderName, createdAt, read, avatar, facebookId, title, content, senderId and type. Each is exposed only through a getter, and the only way to fill them is mergeFrom. That method reads fields until a 0 tag, lets the last value read win, and sends unknown tags back to the input. Code that wants to build or patch an entry by hand, for example to encode it or to set up test data, has no way to write a field. The same gap exists in the sibling data classes, which get matching setters.

I am adding plain setters that use the boxed types of the existing fields, so null stays a valid "unset" value. I place them just before mergeFrom and leave its parsing as it is. A test should set each field, read it back through the getter, and check that null can be assigned.